The helper that lets the main looper's clock run forward only lives inside GameActivityTest. New adapter test classes that extend the shared game test base also need to advance time, for example after a login that resolves later. Make that ability available to every test built on the base.

Right now GameActivityTest has a private advance(long millis) that idles the main looper's shadow for a Duration of that many milliseconds. It needs the java.time.Duration import only for that. Other tests that extend GameTestBase cannot reach it, and the new adapter tests call advance(500) after Login. Copying it into each class would duplicate it. Pulling it up into GameTestBase as a protected method keeps one definition beside idle() and exec().

Once the base class provides advance, the private copy in GameActivityTest would not compile, because it would override a protected method with weaker access, so I delete it along with the now-unused Duration import. Its existing calls keep working through inheritance with the same behaviour. The base's version can name java.time.Duration inline, so it needs no new import. The test that matters is that GameActivityTest still compiles and its timed splash assertions still pass through the inherited method.